When the parser assembles a multi-line log record into one raw message, it joins the continuation lines with a hard-coded "<!>" marker. This marker is typed out separately in each message-type branch: SIP/SDP, JTAPI, Q.931/H.225 and the rest. The project has a shared configuration for the line separator, and the raw messages this parser builds should use it. Otherwise whatever later splits, displays or searches these messages can disagree with what the parser produced. Every branch should join continuation lines the same way, following the configured separator.

In the main parsing loop, every branch that gathers a record spread over several lines builds `rawMsgSB` the same way. It appends the literal "<!>" and then the next line. This happens in the loops that run until a `|<CLID::` marker or `isNewMessageLineEndDetected` fires. It happens in the read-ahead loop that stops on a new tag, in the loop that runs until the next `%JTAPI-` line, and in the two SDP loops that drop blank lines once "v=" has shown up. It also happens in the branch that picks up `MMan_Id` and `IsdnMsgData` before handing off to `parserUnitQ931H225`. That comes to about a dozen copies of the same separator literal.

The trouble is that the separator is really a format contract between this parser and whatever later takes `rawMsgSB` apart again. `VltConfig` already has a `NEW_LINE` value. Code that splits or renders the raw message probably relies on that config rather than on a literal. With the literal copied in every branch, the two sides can drift apart, and changing the separator means hunting down every copy. I want every branch to use `VltConfig.NEW_LINE` so there is a single source of truth.

The code suggests a neater refactor: a small helper that appends the separator and the line together. I'm not doing that here, because the branches differ in what goes with each append. Some add `msgLine.length()` to `currentSize` right after appending. The `MMan_Id` path has already counted the length before its check. The tag read-ahead loop handles size and line numbers on its own terms. Folding all of that into one helper could quietly change the size accounting. Swapping the literal for the constant in place keeps each branch's control flow and counting exactly as it is.

A few things should stay unaffected. `currentSize` only ever counts the length of `msgLine`, never the separator, so the size limits behave the same. The `|<CLID::`, `%JTAPI-` and end-of-message checks look at `msgLine`, not at the buffer, so they don't depend on the separator either. The SDP branches do search the buffer itself with `indexOf("v=")`. That only stays correct if the configured separator does not itself contain "v=", which I should confirm when I check its value. If `NEW_LINE` is a real line break rather than "<!>", then any consumer that splits on the literal "<!>" will stop working.

So besides this file, I need to search the project for other "<!>" literals in the parser units, the Q.931/H.225 and SDP handling, and the display or export code. I also need to confirm what `VltConfig.NEW_LINE` currently holds, so the output is either unchanged or changed on purpose everywhere at once. No other file needs editing for this part, since the constant already exists.

A test should feed one sample record per branch through the parser: a CLID-terminated SIP message, an SDP body with blank lines after "v=", a JTAPI block, an `IsdnMsgData` record, and a tag with no protocol body. For each one it should check three things. The raw message must join its lines with `VltConfig.NEW_LINE` and contain no stray "<!>" unless that is the configured value. Blank SDP lines must still be dropped. The reported size and line numbers must match what they were before.